The listener that slides the float window horizontally toward a screen edge has a name that only marks it as a second variant of the existing move-to-side listener. It should get a name that says it drives the X axis, so the snap-to-side animation code is easier to read and maintain.

In FloatUiManager the snap-to-side animation builds an xAnimator running from startX to endX, with its own interpolator and a 350 ms duration. It attaches MoveToSideListener2 as the update listener. Going by its doc comment, that class moves the float window horizontally. It reads the animator it captured at construction instead of the callback argument, and it expects the host to be a FloatUiManager. The trailing "2" says none of this, and it sits next to MoveToSideListener and a separate yAnimator. A reader cannot tell which listener handles which axis. I am renaming the class to MoveToSideXListener so the axis is in the name.

This is only a rename: the fields, the constructor signature and the behaviour stay the same. I still need to check other references to MoveToSideListener2, such as other call sites or tests. The import and the construction in this file change along with it. No new test is needed. The existing animation behaviour only has to keep compiling and running.